The DeverTop order import test asserts more than the importer promises. Its query only finds the product if the stock is linked to a unit, and it then requires that unit to be named "Buc". The test should check only what importing an order must produce: the product in the right subcategory, a stock named "Paine", and a recorded sale. Unit handling belongs in tests that cover product imports.

Right now the check after `importOrder` inner-joins products through `produse_finite` and `stocks` to `unitati`, and also to `subcategories` and `sales`. It then reads three columns: the subcategory label, the unit name and the stock name. Because that join is inner, a stock without a matching `id_unitate` row makes `rs.next()` false. The failure then reads as "product not added", when the real gap is only the unit. The hard-coded "Buc" also ties the test to whatever default unit is set up, which is not what this test is about. I'll drop the `unitati` join and the unit column, change the message to "the product is added and sold", and shift the stock name assertion to column 2. The subcategory and "Paine" checks stay as they are.

I won't just switch to a left join and keep asserting "Buc". That would still pin a default that the order path should not have to guarantee. The unit requirement fits better in the online shop product import test. Its `row` helper can inner-join `unitati`, so imported catalogue products must have a unit. That test should also confirm that running `OnlineShopProductImportTask` again with nothing new leaves the stored reference at "4".